The chat views read message fields under names that differ from view to view, and the names are being unified. Examples are time, sendTime and createTime, and goodsId, cardId and cardGoodsId. My own goods-card row still uses the old field names. It should show its send time from the unified timestamp. Tapping it should open the same goods dialog that the friend's card opens, not a separate card screen.

Right now the right-hand "me" card view formats message.time for sendTime. A tap opens chatActivity.openCard with message.cardId, unless sendStatus is -1, in which case it resends. The sibling views are moving to one set of field names: createTime for every timestamp, and the card* fields. ChatOfFriendCardLeftView already opens its goods with showGoodsDialog(chatMessage.cardGoodsId). Leaving this view on time and cardId would diverge from the others and probably break once the old fields are gone.

So I switch the time source to message.createTime. I make the tap call showGoodsDialog with cardGoodsId and keep the resend branch as it is. I could keep openCard and just pass the new id, but sending both card views through the same dialog is simpler and consistent. I still need to check whether openCard has other callers before anything touches it. The other fields this view binds, such as cardDesc, already use the card* names. A test should check that a tapped sent card calls showGoodsDialog with cardGoodsId, and that a failed card still resends.